In playback, some recorders that are not connected in simple mode still play through the Wifi video thread: device types 1, 2, 6 and 10. For these, the audio button does not toggle the stream's sound. Dragging the seek bar also does nothing useful: the total time and current play time are not reset for the new position. Audio toggling and seeking should work for these devices as they already do for simple-connect devices.

The activity decides between the Wifi and P2P paths in several places by asking only deviceManagement.getIsSimple_Connect(). Some of those places, probably wherever m_videoThread_Wifi gets started, also route devices of type 1, 2, 6 and 10 to the Wifi thread. That route needs a check. The audio handler is one place that looks only at simple-connect. When isOpenAudio flips on or off, the icons change, but m_videoThread_Wifi.setAudio is never called for those types. The seek-bar branch is another. It already admits type 8 alongside simple-connect, but not the others, so on release it never calls setTotalTime and progressToTime. The fix is to widen these conditions with the same deviceType tests, so that every branch agrees on which thread is running. Pulling that into a shared predicate would be neater, but the test already sits inline elsewhere, so I add it inline in the same form.

Both audio branches, turning sound on and turning it off, need the wider condition. The seek branch keeps its !isFileType guard, so file-based playback is unchanged. A test should drag the seek bar to 50 % on a recorder that uses this path. It should then check that the displayed time jumps to the middle of the record, for example 06:12:3x in a segment that runs from 06:10:00 to 06:15:00.